The repository class that serves the default-currency balance and records still validates its arguments through a helper named ao0, with one-letter methods f, c and e. Nobody reading the code can tell what those calls check, and the helper does not match the null-check calls used in the rest of the codebase. The checks should read as what they are, meaning parameter not-null, value not-null and expression-result not-null, and they should use the same standard null-check calls as the other classes. The behaviour of the class should stay the same.

In this repository class the constructor calls ao0.f on prefs, database and context, together with their labels. formatAmount calls it on balance. getCurrentSheet calls ao0.c on the currency it looked up, and the comment says this fails when no currency matches the default title. The per-thread lookup calls ao0.e on the thread name along with the label "currentThread().name". Going by the argument shapes and the labels, f is a parameter null check, c is a bare null assertion and e is a null check on an expression result. Other classes are being moved at the same time from the same kind of one-letter calls to the Kotlin Intrinsics names. The class here should follow the same pattern, so every file uses one readable vocabulary.

I will import kotlin.jvm.internal.Intrinsics and map the calls one to one. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Every label string stays exactly as it is, including "db" for the database parameter, so any failure message keeps naming the same thing. I don't want to drop the checks or swap in Objects.requireNonNull. That would change the exception type and the message format, and it would break the match with the sibling files.

Nothing else should move. The getCurrentSheet failure path stays in place, and so does the unsynchronized thread-name map, which this task is not about. Whether ao0 still has other callers in the project still needs a look before it can go. A test should check that passing null for any constructor argument or for balance still throws and names the right parameter. It should also check that getCurrentSheet still throws when no currency matches the default title.